In the cart validation callback, the local that holds the "goods" array is called `items`. That is easy to mix up with cart items or with the shops array it sits beside. Give it a name that says it holds the goods from the response, so the price-update loop is quicker to read. Behaviour stays the same.

Right now the callback parses the response into `obj` and pulls two arrays from it: `shopObj` from "shops" and `items` from "goods". It then loops over the goods and passes each entry's price, gid and discount to `shop.cart.updateFoodPrice`. The name `items` is vague. The shop has a cart, and "items" could mean cart entries or any JSON list. The key it comes from is "goods", and the comment in the code says goods are matched by gid. I want to rename it to `goodsArray`. That ties the name to the JSON key and fits the `...Array` naming used in the related handlers, such as `shopsArray`, `tagsArray` and `subCategoryArray`.

This is a pure rename. I leave `shopObj` and the reused `obj` variable as they are, so the change stays small. The loop bounds, the key lookups and the order of calls stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour: given a "goods" array, each entry still leads to one `updateFoodPrice` call with its price, gid and discount.